The history screen still calls helpers by short, unclear names such as ImmersionBar.s2, .v1().b1(), mc.b0_2.f(...).o6(...).B5(...) and an x4.b_2 binding type. Elsewhere in the app, the same helpers have already moved to readable names. The history screen should follow that naming so it builds alongside the other screens. Its toolbar, VIP badge and throttled VIP click should behave exactly as they do now.

Right now HisActivity inflates ActivityHisBinding and returns it as x4.b_2. In initView it sets up the navigation bar and toolbar through ImmersionBar.s2 and with(this).v1(R.color.bottom_menu_bgdark).b1(). It wires the VIP view's click through mc.b0_2.f(binding.viewVip).o6(1, TimeUnit.SECONDS).B5(...), which throttles repeated taps to one per second. On resume it checks ArtApp.isVip() to show or hide viewVip. The sibling screens (DrawerActivity, CreateArtActivity, HomeFragment) are being moved to readable names. That covers androidx.viewbinding.ViewBinding for createBinding, ImmersionBar.setTitleBar, navigationBarColor and init, ViewClicks.clicks(...).throttleFirst(...).subscribe(...) from the clicks package, and ArtApp.isVipUser(). If this activity keeps the old names, it probably stops compiling once the base class and helpers drop them.

I'll make this a one-to-one rename rather than redesign anything. I'll change the createBinding return type to match the BaseActivity signature used by the other screens and add the ViewClicks import. The 1-second throttle, the colour resource, the type-based title choice and the VIP visibility check in onResume all stay as they are. I should still check that every other caller of isVip and of the old click helper gets migrated, or the build will break elsewhere. A quick manual check should confirm three things. The toolbar still sits below the status bar. A rapid double tap on viewVip fires onVipClick once. The badge hides after a VIP purchase.